When a plugin method returns a string to the page, only double quotes get escaped. A stored value containing a newline, a backslash or a Windows-style path therefore reaches the page as a broken or altered JavaScript string literal. Storage values, file paths and export paths should round-trip exactly, whatever characters they contain. The storage tests also need to stop comparing raw quoted text or cutting quotes off by position. They should decode what the bridge returns and compare that, so they stay correct however the bridge encodes a string.

The bridge in OZTotoInterface turns a returned CharSequence into a literal for the page. It does this by replacing each double quote with a backslash-quote and wrapping the result in quotes. Nothing else is escaped. A backslash in the value passes through raw, so "C:\temp\new" comes out on the page as a tab and a newline. A real newline splits the literal across lines, which is a syntax error in the injected script. The storage plugin is where this shows most plainly, because users can put any text into it.

The fix in the interface is to quote strings with JSONObject.quote. JSON string syntax is valid JavaScript string syntax, so the page gets a correct literal for any content. A hand-extended replace chain would need control characters, backslashes and line separators each handled separately. That is exactly the kind of gap that caused this bug.

The side effect hits this test file. JSONObject.quote is free to encode characters that did not need escaping before. The Android implementation probably writes forward slashes as "\/", though I still need to check which org.json the tests run against. Either way, assertions that compare the raw returned text against a hand-built quoted path become fragile. The getFilePath check uses endsWith on "/storage/notes/a\"". secureStorageKeepsValuesEncryptedOnDisk strips the quotes with substring(1, length - 1). The getExportPath check concatenates quotes around getAbsolutePath. Each of these assumes the returned text is the path with quotes around it.

So I decode the returned text with JSONTokener.nextValue() and compare the decoded String. The path check becomes endsWith("/storage/notes/a"). The secure test opens the decoded path directly, both to read the bytes and to overwrite them with "tampered value!!". The export path check compares against the plain absolute path. Because JSONTokener can throw a checked exception, storageCalls now declares throws Exception; the secure test already does. I leave assertions like "\"first\"" for get and "true" for contains alone. Those values have no characters whose encoding could change, and keeping them still pins the literal form.

The new case needs to exercise everything the old escaping got wrong at once. I store a value under todo/d that holds a newline, backslashes in a Windows-style path where "\t" and "\n" would be misread, and embedded double quotes. The JSON argument to put has to encode all of that, which makes the Java source heavily escaped. I then fetch the value with get, decode it, and require it to equal the original Java string exactly. With the old escaping, the decoded value either fails to parse or gives different characters, so this test fails before the fix and passes after.

The same interface work also changes how confirm overloads are picked when the page passes fewer arguments than any overload takes. The DeviceUtilTest addition covers that. The other test tweaks cover HttpPlugin's SendRequest honouring its length argument, the restored alpha on re-enable, and the PDF host URL check. None of these touch storage, so this file only needs the decoding changes above.